Unfriending someone from the friend list has two problems. The row disappears at once, but if the request fails (no internet or any other error) the friend stays gone from the list until the screen is reloaded, even though they are still a friend. On success, the Firebase friend status is updated for the wrong id. The list should stay accurate in both cases.

The UnFriend task removes the row optimistically in its pre-execute step. It reads the user id from alFriendList at pos before removing, because pos stops pointing at this friend afterwards, then calls notifyDataSetChanged. In the post-execute step, success calls Utills.updateFriendStatusOnFirebase with friendid, not with the userid it just captured. The no-internet and generic-failure branches only show a message and never put the row back. I'm fairly sure the Firebase status is keyed by user id, so I'll pass userid there. Whether friendid and the user id are ever the same still needs a look.

For the failure paths I'll keep the object that alFriendList.remove(pos) returns in a field. A restore helper reinserts it at pos, clamped to the current list size in case the list shrank in the meantime, then clears the field so a second call does nothing, and triggers a full refresh so positions and the last-row margin are recomputed. A reload from the server would also fix the list, but reinserting the item is cheaper and keeps the scroll position. The exception branch stays as it is. A test should check that after a failed or no-internet response the friend is back at the same index, and that success updates Firebase using the removed friend's user id.